The static fields on ApiClient, which work as cross-screen handoff state, have names that don't match their use. `token` holds a pending language, `versionCode` flags a pending JS callback and `deviceId` holds a crop callback. This misleads anyone reading or changing the language-switch, image-upload or page-callback flows. Each field should be named for what it actually carries.

Today ApiClient exposes public statics such as `status`, `token`, `phone`, `region`, `sessionKey`, `deviceId`, `lastError`, `pendingCount`, `languageCode` and `versionCode`. Callers use them as handoff slots. NativeApis sets `status = 1` and `token` to "zh", "en" or "system", and HomeActivity's switchOrgLang reads and clears them. `versionCode`/`languageCode` carry a script from passPramToLastView to WebViewActivity.onResume. `deviceId` and `lastError` hold the callbacks for the crop (UCrop.REQUEST_CROP) and 777 upload results, and `region` holds the upload URL. The names look like auth or device data, so readers are misled.

I'll rename each field in place to its real role: `pendingLanguageSwitch`, `pendingLanguage`, `currentScreen`, `uploadImgUrl`, `imgCount`, `cropCallback`, `faceCallback`, `inDowntime`, `lastViewJS` and `lastViewJSPending`. Types and defaults stay the same. I'll also drop the `as HttpsManager` import alias, which hides the class name. The writers of `sessionKey` and `pendingCount` still need a look, and every reader and writer across the other files must be updated. A test should confirm that the language switch and the last-view script each still fire once and reset afterward.